In BajaServletWrapper, the request-creation code is harder to read than it needs to be. A temporary variable is assigned and then returned straight away, and the LanguageRequest constructor takes its request under the unclear name "t". I want this tidied up with no change in behaviour, as part of a wider readability cleanup.

Right now createBajaContext wraps the incoming request in a LanguageRequest when a language is given. It then stores the result of super.createBajaContext in baseBajaContext, leaves a blank line, and returns that variable. The variable adds nothing, so I'll return the super call directly. The LanguageRequest constructor takes its wrapped request as "t", which says nothing about what it is. I'll rename it to "request" and pass that to super. This matches the renames elsewhere in the cleanup, such as s2 becoming entry in ProxyHandler and temp becoming statusLine in SmartURL.

Both edits are local. The parameter name is not part of any caller's contract, and the constructor body assigns mLanguage from language, not from the renamed parameter, so nothing else needs to change. Behaviour stays the same: the same wrapped or unwrapped request reaches the superclass. No new test is needed. Existing tests that check the locale derived from the language string should still pass unchanged.